The custom views in org.hg.library read their XML attributes through a ResourceIds class and not through the library's standard R class. This is inconsistent with normal Android practice. The views should use the generated resource class directly, so attribute lookups stay tied to the build's real resource definitions.

HGFlowLayout currently imports org.hg.library.ResourceIds. Its attribute reader uses ResourceIds.styleable.HGFlowLayout along with the two index constants for hgfl_item_space_horizontal and hgfl_item_space_vertical. The sibling views read their attributes the same way: HGRoundRectImageView, HGRoundRectBgTextView and HGRoundRectBgLinearLayout. It is unclear why ResourceIds exists next to the generated R. My fix is to point every lookup at org.hg.library.R, whose styleable arrays and indices the build generates from the declared attributes. I prefer this to keeping or reshaping a parallel holder, because such a holder can drift from the real IDs.

The change is a pure rename of references. The null-attrs early return, the fallback values and the recycle call all stay as they are. Other classes in the project probably still reference ResourceIds and need a look. Whether the class itself can then go also needs checking. A test should inflate each view from XML with the attributes set and confirm the spacing, radii and stroke values are applied.